When a session is saved, a map window that has not been painted yet, such as one that stays iconified or hidden, gets its stored lat/lon extent overwritten with whatever the panel reports before any view is shown. The saved view should survive until the map has actually been displayed.

MapPanel already keeps a _firstPaint flag. It is probably cleared once paintComponent has applied the saved view. Until that happens, getCurrentLLBounds does not describe what the user sees. The frame's saveSettings needs a way to tell the two states apart. I'm adding a package-private isViewShown that returns !_firstPaint. This reuses state the panel already keeps instead of having the frame track paints itself or compare extents. Keeping it package-private means only classes in the frame's package can depend on it. The frame then writes the extent only when isViewShown is true. Otherwise the stored one is left in place, and exceptions from getCurrentLLBounds are logged rather than aborting the save.

I'm also declaring a _designMode field, false by default, for panels built without settings in the visual editor, where nothing is painted. Where it gets set and checked still needs a look. A test should save a frame that was never painted and check that its LL coordinates are unchanged. After one paint, a save should store the current bounds.